The info dialog sets its icon and OK button with raw integer resource IDs instead of named resources. Those literals break silently whenever the generated resource IDs shift, and nobody reading the code can tell what they mean. The dialog should refer to its icon and button label by name.

Right now InfoDialogFragment builds its AlertDialog with setIcon(2130837737) and setPositiveButton(2131099694, ...). These are hard-coded aapt-generated IDs. They only stay correct until a resource is added or removed and the numbering moves. After that the dialog could show the wrong drawable or string, or fail to find the resource at runtime, and the compiler would not catch it. The intended resources are the info icon and the "ok" string, so I switch to R.drawable.ic_dialog_info and R.string.ok. The file doesn't import the app's R class yet, so I add com.mitavik.mobile.bcr.R.

The same kind of literal shows up in other dialogs, in views and in ExceptionUtils, so I replace those with their named R constants in the same pass. The compiler then checks that every referenced resource exists. A quick check should confirm that the dialog shows the info icon and an OK button that still calls the cancel listener when one is set.